The platform checks (is this macOS, is this Windows Vista or later) are spread across the UI code and read from a separate `Platform` class. They should come from the same shared utility that already reports the Java runtime version, so there is one place to consult for environment detection and one fewer helper class to maintain.

In FontStyleEditor, `Platform.IS_MAC_OS_X` decides two things. It puts the size spinner into the "mini" `JComponent.sizeVariant`. It also makes `updateSpinnerFont` swap the spinner text field to the icon-button font. Other classes gate macOS behaviour on the same flag: rollover in ActionButton, the extra Mac menu items, Meta versus Ctrl for selection toggling, key strokes in UiStrings, and borders in BooleanCellEditor. DesignerSettings also uses the Windows flags. I want every one of these to read from `JavaVersion` instead. That class probably exposes `IS_MAC_OS_X` with the same meaning, so this is a rename of the reference and not a change in logic.

The edit itself is mechanical. The risk is a call site left on the old class, or a missing import, so I need to search the whole project for `Platform.` uses. Unrelated helpers are being renamed in the same pass, such as `Preferences2`, `LayoutUtils` and `UIScale`. There is no new behaviour to test. Compiling cleanly and checking that the spinner still looks the same on macOS is enough.